In createSimClass, the local variables SimClassInst and SimConstructor start with a capital letter, the way class names do, which breaks Java naming conventions. SimClassInst is also easy to mistake for the SimClass type. The locals should follow lowerCamelCase so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now createSimClass declares two capitalised locals. SimClassInst holds the new instance, and SimConstructor holds the constructor found by getDynamicClassConstructor, which looks for a constructor taking a MainSimClass parameter. If no constructor is found, the method prints "Failed to load SimClass" followed by the class name. Otherwise it builds the instance through createClassInstance, passes it to reg.checkStructureUpdate, and returns it. Only the naming is wrong. SimClassInst is so close to the type name SimClass that a line like "SimClassInst = (SimClass) ..." is hard to read at a glance.

I'll rename them to simClassInst and constructor. Just "constructor" is enough, since there is only one in the method and the type already says what it is. Both names are local, so nothing outside the method can depend on them, and I'll keep the null check, the error message and the call order as they are. The same fix applies elsewhere: the capitalised parameters, fields and private methods in LocalModelAccess and ClassRegister get renamed together, and I'll check every internal use so the build still compiles. No new test is needed. The existing tests that create SimClass instances, including the case where the lookup fails, should still pass without changes.